The advanced settings screen's value rows (the live-location minimum distance, the theme picker and the hide-invite-avatars toggle) build events under flattened names that don't match the screen's event types. This mismatch probably keeps these handlers from compiling. Changes made with these rows should reach the presenter as the typed events it handles.

Right now TgAdvancedSettingsValueAction switches on the index. Case 0 unboxes an Integer into a live-location distance event. Case 1 casts to ThemeOption, calls getClass() so a null theme throws before anything is sent, and builds a theme event. The default case unboxes a Boolean for the hide-invite-avatars event. Each of these constructs a class spelled like AdvancedSettingsEvent$SetTheme. The events now live in a sealed AdvancedSettingsEvent interface with nested data classes, and the presenter matches on AdvancedSettingsEvent.SetTheme and the others. So the handlers should build those nested types and pass them to eventSink.

I only change the class references. I leave the switch, the casts and the null guard as they are, and the sibling TgAdvancedSettingsAction gets the same renaming. A test should send an int, a ThemeOption and a Boolean through this action and check that the presenter's state picks up each value. It should also check that a null theme throws without any event being sent.